Nested transactions on our database connection wrapper behave badly after an inner rollback. Today the connection switches back to auto-commit as soon as an inner level rolls back. Anything run after that is committed statement by statement, so the outer rollback cannot undo it. Also, a failed commit still counts as closing a level, so the caller cannot roll the work back. I want everything after an inner rollback to stay in the outer transaction and be discarded at the outermost commit. A failed commit should leave its level open so a rollback can clean it up.

Right now RollbackTransaction decrements p_iTransactionCounter, calls rollback(), sets p_bTransactionRollback and then always calls setAutoCommit(true), even when outer levels are still open. From then on every statement commits on its own. The outermost CommitTransaction only skips commit() when the flag is set, so that work is already committed. CommitTransaction also decrements the counter before it calls commit(). If the driver throws, the method returns -1 with the level already consumed, and when that was the last level a later RollbackTransaction finds a counter of 0 and returns -1 too.

For rollback I will restore auto-commit only when the counter reaches 0, the same rule CommitTransaction already follows. Statements after an inner rollback then stay in the outer transaction. Skipping commit() at the outermost level is no longer enough, because that work is still pending. So when the flag is set the outermost commit calls rollback() explicitly. In CommitTransaction I will test for the outermost level as counter == 1 and do the commit or rollback first. I decrement only after it succeeds, so an exception leaves the level open. The field and method comments need the same update.

The tests should cover two cases. First: begin, begin, insert, rollback (returns 1), insert again, and check from a second connection that nothing is visible yet; the outer commit returns 0 and still nothing new is there. Second, a commit that fails at commit time. A deferred unique constraint with two duplicate rows does this, and after the failure CommitTransaction returns -1, RollbackTransaction returns 0, and auto-commit is back on.